The unit content row (the ng_dish_unit_content_binder_item layout, bound through ParameterUnitBinding) cannot be used, because its binding extends ItemDishUnitBinding but relies on views and variables the base class does not provide: the conversion and name edit views, the divider, type, remark, link and action texts, the hint container, and the detail and label-binder variables with their setters. It also calls unit-detail methods under names DishUnitDetailVO does not use. The row should build and bind its unit detail and label binder, while the existing dish unit item keeps working unchanged.

Today ItemDishUnitBinding only knows the dish unit item layout. Its constructor pulls nameInput, labels, weightHint, priceInput and countText out of the bindings array, casting weightHint to TextView, and it holds two variables, item and labelsBinder, set through setItem and setLabelsBinder. ParameterUnitBinding subclasses it for the unit content row, but that row has a different view set: unitConversionView, topDivider, unitTypeText, labelsView, remarkText, linkContainer, ngBelongText, ngLinkCount, hintContainer, ngLinkTv, unitNameView and actionText, plus unitDetail and labelBinder variables. None of these exist on the base, so the subclass has nothing to inherit or pass to a super constructor.

I could give the row its own base extending ViewDataBinding directly, but anything written against ItemDishUnitBinding would then stop accepting the row. Instead I add the row's fields to the base, along with a protected constructor that takes them. The two layouts share a lot of meaning: the unit name edit is the name input, the conversion edit is the price input, the link count is the count text, and the labels view is the labels. So each constructor fills both naming schemes. The old one aliases the new fields onto the views it already has and leaves the views that layout lacks as null. The new one assigns the row's views and points nameInput, labels, priceInput, countText and weightHint at them. Because the row's hint is a RelativeLayout, I widen weightHint from TextView to View. Any caller that treats it as a TextView probably needs a look.

For the variables, I add protected unitDetail and labelBinder fields for the subclass to bind against. I also add setDetail and setLabelBinder, which forward to setItem and setLabelsBinder on the base; the row's binding is expected to override them to set its own fields. ParameterUnitBinding also has to call DishUnitDetailVO by its real names: setStandardConversion, setName, isWeightUnit, getFormattedStandardConversion, isNameRequired, getItemCount() > 0 for the link, getRemark, getName, getUnitHint and isFieldEditable per field key. DishLabelBinder needs an onActionClick that removes the row through notifyRemove, so the action text has something to call.

The edge cases come from the nulls. On the item layout, topDivider, unitTypeText, remarkText, linkContainer, ngBelongText, hintContainer, ngLinkTv and actionText are null, so code going through the base type must not touch them there. On the row, unitDetail is not seeded by the constructor; it stays null until set, which the row's binding already checks before use. The mDirtyFlags handling for item is unchanged.

A test should construct each binding and check that the aliases point at the same view objects, for example that priceInput and unitConversionView are one instance. It should check that setDetail on a plain ItemDishUnitBinding sets item, and that on the row it populates unitDetail and drives the name and conversion edits. It should also check that clicking the action text removes the row through the label binder's remove listener.